The follow list screen's test never checks what its title bar says. A broken or missing "关注" title could go unnoticed. The test should confirm that the title names the list. That keeps the header honest alongside the existing layout checks on back and title.

SocialTest's follow-list test already checks several things. The doctor 刘医生 shows in the first watched row with the watched marker visible. The back button and title in the title bar do not overlap. My follows sit above the recommended doctors, and recommended rows don't read 互相关注. Nothing, though, asserts the text of my_title_tv_title. The title could be empty, left at a layout default, or show another screen's name, and the test would still pass as long as the two views don't collide.

I'll add one assertion that the title TextView found under the follow screen reads exactly "关注". I'll put it next to the back/title overlap check and widen the comment to say the title names the list. Comparing the full string, not using contains, pins the exact label. Probably the activity sets it in code, so this also catches a change there.